The webform details screen no longer builds. Its bindings still pass arguments under old parameter names to the shared "webform updated" event, to the navigation event for opening a response, and to the view's ViewModel. Those names no longer match what the types declare. The state-to-view mapping lambda also needs an explicit state type, as the sibling bindings now have. I want the bindings to compile again with no change in behaviour, so the screen keeps notifying other screens, navigating and rendering exactly as before.

The bindings do three jobs. They turn WebformResponsesUpdated news into an UpdateWebformSharedEvent carrying outEventId. They turn WebformRespondClicked news into a navigation event carrying the webform, the responses, the selected response and inEventId. They map feature State into WebformDetailsView.ViewModel. All three calls use named arguments: targetId, allResponses, scrollToRespond, inEventId, loading, loadingMore, statusValues and assignToValues. The constructors probably now declare eventId, responses, respond, outEventId, isLoading, isLoadingMore, statuses and users, so each call fails to resolve.

The narrowest fix is to rename the named arguments at each call site and keep every value exactly as it is. I prefer that to passing the arguments by position. Named arguments keep the mapping readable and catch a later reorder. The navigation event's parameter is now called outEventId, but it still has to receive this screen's inEventId. That is the id the next screen will report back on, so I keep passing inEventId and only change the label. In the view mapping I annotate the lambda as taking WebformDetailsFeature.State. That matches how the sibling bindings now type their `using` lambdas, and it probably helps inference now that BaseFeature's type arguments are spelled out fully.

The rest of the mapping stays as it is. The ShowMore item is still appended while areAllDataLoaded is false, and statuses still fall back to an empty list when webform.details is null. Other news still maps to null and sends nothing. Tests should pin down four things: the shared event carries outEventId, the navigation event carries webform, responses, respond and inEventId unchanged, three loaded responses with more pending give four items, and a webform without details yields an empty statuses list.